On the 10×10 grid of the drawing canvas, touching the second cell in the left column (cell 11) also reacts to touches in the column to its right, so that cell lights up when it should not. The bottom-left cell is also drawn far past the bottom of the view. Each cell should respond only to touches inside its own tenth of the width and height. Each cell should be painted exactly within its bounds so the board looks and behaves consistently.

The touch handling tests each cell with a horizontal and vertical band built from canvasWidth/10 and canvasHeight/10. The check for cell 11 uses the upper bound (canvasWidth/10)+(canvasWidth/10), which is two columns wide. The vertical range runs from canvasHeight/10 up to but not including (canvasHeight/10)*2, and it is correct. So a touch in the second column of that row also fills cellPaint10 with colorAccent. This looks like a copy slip. The fix is to make the x bound match the other first-column cells, 0 up to but not including canvasWidth/10, and leave the y band alone.

In onDraw, the drawRect for cellPaint18 at the bottom-left uses canvasHeight*10 as its bottom edge. Every neighbour in the bottom row ends at canvasHeight, so this one should too. Drawing past the view is mostly invisible but wrong. The other cell checks still need a look for similar slips, since the same pattern is repeated many times. A test should confirm that a touch just right of canvasWidth/10 in the second row no longer colours cell 11, while a touch just left of it still does.